When you come back to the organization's student difficult-problem list, the reload can return nothing, for example after every problem has been removed. In that case the old entries stay on screen. The list should empty out whenever the first page comes back with no items.

Right now, when a page of `datas` arrives, `problems.clear()` runs only inside the `datas.size() > 0` branch, and only when `pageNo==1`. onResume reloads from page 1. If that first page is empty, control goes to the else branch, which ends paging. The stale contents of `problems` are never cleared, so the screen keeps showing items that no longer exist on the server.

The fix is to lift the `pageNo==1` clear out of the size check so it runs before the size test. Page 1 then always replaces the list, even when the result is empty. The comment should move with the code and say so. For later pages nothing changes: they append on success and stop paging when empty. A test should pin down that a non-empty list followed by an empty page-1 response leaves `problems` empty. It should also check that an empty response on page 2 or later still keeps the existing items.